The `upgrade()` method that turns a V1 loader force field into a current `ForceField` uses one-letter locals, `f` and `d`, for the converted force type and direction. Next to the V1 fields `forceType` and `direction`, it is hard to tell at a glance which value is old and which is new. That matters in a method whose comment warns that a missed constant silently falls back to a default. Rename these locals so the old-to-new mapping is obvious. Behaviour must not change.

Right now `upgrade()` starts with `f` set to `ForceField.ForceType.AddForce` and `d` set to `ForceField.Direction.Forward`. A run of `if` checks overwrites each one when the V1 `forceType` or `direction` matches a specific constant. Then it returns `new ForceField(force, f, d)`. The logic is fine. The problem is reading it: the V1 enum fields and the converted values differ only by qualifier, and `f` and `d` don't say which side they belong to. I'll rename them to `v2ForceType` and `v2Direction`, which makes each assignment read as "V1 value maps to V2 value." I'm keeping the if-chain instead of switching to a `switch` or a name-based `valueOf` lookup, because the point here is a pure rename with no risk of changing which constants fall through to the defaults.

Edge cases are unchanged. Unknown or unlisted values still end up as AddForce and Forward. Since the checks use `==`, a null V1 field probably also lands on the defaults. Only method locals are renamed, so no callers need updating. I'm doing a similar local rename in `ForceField.getConstructors()`, where `list2` becomes `cds`. An existing or new test should feed every V1 `ForceType` and `Direction` through `upgrade()` and check that the resulting enums and `force` match what they were before the rename.